On the Mine screen's ad carousel, tapping a banner can open the wrong ad's link whenever some ads in the list have no picture URI. Each banner tap should open the link of the ad whose image is actually being shown, so users land where they expect.

Today, when there are several ads, the code builds the carousel image list by skipping any AdBean whose getPicUri() is empty. The OnBannerListener, though, looks up ads.get(position). The position is an index into the filtered image list, not into the full ads list. So once an ad without a picture sits before others, every later tap is off by one or more. It opens another ad's getFuri(), and a tap on the last banner could even land on an ad that isn't displayed at all.

I'd rather not drop the filter or try to map positions back into ads afterwards. Instead, I'll collect the ads that pass the empty-picture check into a parallel list, in the same loop that fills the image list. The click handler then indexes that list, so the two stay aligned by construction. It has to be final or effectively final for the anonymous listener. A test should use a mix of ads with and without picture URIs and check that tapping each banner position routes to that displayed ad's furi.